The old-login migration in LoadingScreenActivity still stores the user's credentials through the unclear `U5.b_2` helper. Other classes now use a clearly named keychain API. This migration should store the same values through that same API, so the migrated values can be found by the code that reads them.

Today LoadingScreenActivity reads user, password, username and email from the old login preferences. It writes each one, plus a loggedIn flag of "1", through `U5.b_2.i`, and then clears the old preferences. SearchActivity now imports `app.security.keychain.SecureKeychain` and `Analytics` instead of the `U5` ones. SettingsActivity writes and reads credentials through `SecureKeychain.write` and `SecureKeychain.read`. This block is the odd one out. I don't want two names for one store, and if `U5.b_2` no longer exists, this file won't compile.

I'll swap each call for a fully qualified `app.security.keychain.SecureKeychain.write` call. I'll keep the same keys and values, and keep them in the same order before the old preferences are cleared. I'm using the fully qualified name, as SettingsActivity does, rather than adding imports, to keep the edit small. I still need to check that no other callers of `U5.b_2` are left. A test should run the migration with old preferences set. It should then assert that `SecureKeychain.read` returns each value, that loggedIn reads as "1", and that the old preferences are empty.